The doctor card stack adapter launches its "view all" screens for in-patients, appointments, critical out-patients and high-care patients with bare request codes 3, 2, 4 and 5. The doctor home screen must check for those same codes when results return, but nothing ties the two places together, so a code can drift and a result would go to the wrong card or be dropped. The request codes should be defined once, next to the home screen's result handling, so the codes sent and the codes checked always match.

Today each click listener in DoctorCardStackAdapter calls mContext.startActivityForResult with a literal: 3 for ViewAllIPActivity, 2 for ViewAllDoctorAppointmentActivity, 4 for ViewAllCriticalOutPatientsActivity and 5 for ViewAllHighCarePatientsActivity. The result handler on the home screen probably switches on the same numbers. There is only a comment to keep them distinct, and a comment is easy to miss. The patient-side MyCardStackAdapter is moving to named MainActivity constants for the same reason, so the doctor side should follow that pattern.

I want the codes to live on DoctorHomeScreenActivity, because that activity receives the results and already exposes the static list getters this adapter reads. I'll add REQUEST_CODE_FOR_IN_PATIENT, REQUEST_CODE_FOR_APPOINTMENT, REQUEST_CODE_FOR_CRITICAL_OUT_PATIENT and REQUEST_CODE_FOR_HIGH_CARE_PATIENT there, and the adapter will refer to them. I could instead define the constants in the adapter. That puts them on the sending side, and the handler would have to import them from a view class, which is backwards. The constants must keep the current values, 3, 2, 4 and 5, so behaviour does not change. The onActivityResult code in DoctorHomeScreenActivity, and anything else that compares against these numbers, still needs checking and should switch to the constants too. Otherwise the literals survive on one side only.

The comment above the in-patient launch still cites codes 2, 3, 4 and 5 by number. It stays true as long as the values stay the same, but I may reword it to point at the constants so it can't go stale. A test should check that each view-all button starts its activity with the matching constant, that the four values are distinct, and that returning from each screen refreshes the right card.